AdminScreen still carries hard-coded layout numbers. The modal backdrop uses a fixed corner radius of 6, and sidebar wheel scrolling uses a fixed 23-pixel step. These can drift from the shared theme and sidebar layout values. The goal is for both to follow the shared values, so the admin panel stays visually consistent and scrolling matches the rows actually drawn.

In AdminScreen the dimmed backdrop behind the modal is filled with a literal radius of 6 instead of the theme's radius. The wheel handler over the sidebar moves sideScroll by a literal 23f per notch. That number matches the row step SidebarBounds uses for laying out sidebar rows. PlayerScreen is moving its sidebar loop onto SidebarBounds.PADDING, ROW_HEIGHT and ROW_STEP at the same time, so AdminScreen should read from the same source. If someone retunes the row step later, the scroll would otherwise go out of step with the rows, and the backdrop's corners would stop matching the panel.

I'll use Theme.RADIUS for the backdrop and SidebarBounds.ROW_STEP for the scroll delta, multiplied by dy as a float. I keep the existing sideScroll clamping path as it is. Adding a local constant would just duplicate the shared value again. Theme.RADIUS may not be exactly 6, and that is intended: the backdrop should match the panel's rounding. A test should check that one wheel notch moves sideScroll by exactly ROW_STEP.